The activation success handler still relies on the project's own consumer interface and the old user-lookup accessor. Sibling classes are moving to the standard RxJava consumer and the current user-accessor name. This one needs to follow so it stays compatible and the module compiles.

Right now ActivationSuccessConsumer implements ResultConsumer<NoneBusiness>. On success it dismisses the loading dialog and shows the success toast. It then reads the user's cloud devices through UserManager.getInstance().getCurrentUser(). It marks one device active: the one in use, or else the first. With a null or empty list it still finishes the screen. The related DeviceActivationConsumer and the QR bind view model are switching to io.reactivex.functions.Consumer, and device lookup there now goes through getUser(). So this class has to use the same contract and accessor, or it no longer fits where it is subscribed and will probably stop compiling.

Consumer.accept already declares throws Exception, so the method signature stays the same and only the import, the implements clause and the user accessor change. Nothing in the device-marking branch changes. A test should check three things: toast plus dialog dismissal, that exactly one device is marked active in both the in-use and fallback cases, and that an empty list still finishes the screen.